The bank card view model and several sibling view models hold their state in a holder type with an unclear name, `g_2`, and call short methods on it: `n`, `o`, and a `d` teardown hook. Nobody can tell from the code what these do, so the code is hard to read and risky to change. Screens and helpers that consume these fields also need a familiar type. I want these view models to use the standard AndroidX lifecycle types and method names, with no change in behaviour: loading, reloading, null versus empty lists, and unregistering on clear.

Today `BankCardViewModel` declares `unAuthCards`, `authedCards`, `loading` and `cardItems` as `g_2` instances and writes them through `n(...)`. It hooks `AppEvents.SessionTracker.register(this)` onto `getMediator()` through `o(...)`, and its teardown override is named `d()`, which unregisters from the session tracker and then calls `super.d()`. The shapes of these calls tell me what the type is. `o` takes a source LiveData and an `Observer`, `n` sets a value synchronously, and the whole thing acts as a mediator. So `g_2` is probably `MediatorLiveData`, `n` is `setValue`, `o` is `addSource`, and `d` is the ViewModel `onCleared` hook. The names carry none of that, which is the real problem.

The fix I want is to name the real types rather than wrap or alias them. I'll declare the fields as `MediatorLiveData`, call `setValue` and `addSource`, and override `onCleared`. The other option the code points to would be to keep `g_2` and add comments or a thin subclass with readable methods. That still leaves callers depending on an unclear type, and it doesn't help anything that expects the standard lifecycle API. The same rename applies to `BankCardListViewModel`, `AddressViewModel` and `ResourcesViewModel`. In `ResourcesViewModel` the pair type `c_2` also becomes `androidx.core.util.Pair`. Other view models probably need the same treatment, and I'll sweep the project for any remaining `g_2` or `c_2` imports.

The teardown hook matters most here. If `BaseViewModel` does not define `onCleared` as the overridable hook, or if `d` was doing something more than `onCleared`, the `unregister(this)` call could silently stop running. That would leak the view model through the session tracker. I still need to look at `BaseViewModel` to confirm that `onCleared` is what the framework calls and that `super.onCleared()` reaches the same cleanup as before. Likewise, `getMediator()` must return something with `addSource`. I also need to check that `RequestSender.send(...).addTo(...)` accepts a `MediatorLiveData` for the `authedCards` and `unAuthCards` arguments, since those signatures live elsewhere.

Semantics have to stay the same, so I must be sure `n` was a synchronous set and not a post. `setValue` throws off the main thread. The constructor sets `loading` to true, the combiner callback sets `cardItems`, and the request observers set the card lists. All of these are presumably on the main thread, but a request callback delivered on a background thread would now fail where it might have worked before. That needs a look at how `RequestSender` dispatches. The null conventions must also survive. `loadAuthedCards` and `loadUnAuthedCards` clear their list to null first. A successful reply with null `Data` becomes an empty list, and a failed reply leaves the value null. `cardItems` still gets a copied `ArrayList`, or null when the source is null.

The comment in the constructor is worth keeping accurate. `loading` is set true there and nowhere else in this class, so `cardItems` shows the uncertified cards unless something else changes it. The rename doesn't alter that, and I won't touch it here.

A test should pin down several things. After construction, `loading` holds true and a reload has been requested. A value emitted on the session tracker source triggers `reload()` again. `onCleared()` calls `AppEvents.SessionTracker.unregister` for this instance. Each load method first sets its list to null, then sets an empty list for a successful reply with null `Data`, and leaves null on failure. And `cardItems` receives a distinct copy rather than the source list.